Three problems in the hoops game view need fixing. First, a shot that grazes the backboard and the bracket corner can hold the ball against the same surface for two ticks. It then bounces twice, the second bounce cancels the first, and a good shot is lost. Second, the aim angle can briefly be negative while the game thread is reading it. Third, the game loop thread keeps running after the activity is destroyed. Each touched surface should bounce the ball only once per contact, the angle should always be in range, and closing the game should end its loop.

Collision handling in the per-tick loop walks the surface rows. For each row whose segment is within BALL_RADIUS of the ball, it applies the bounce for that row's BOUNCE_DIR, but only when isCollBlock is false. The only guard against bouncing twice is that single shared isCollBlock flag. It is cleared in the else branch whenever any row is out of contact, and since most of the ten rows are far from the ball on any tick, it is probably cleared on almost every pass. So when the ball sits inside a surface's radius for two consecutive ticks, for example at the board and bracket corner, it gets reflected twice. The second reflection sends it back the way it came and the shot fails.

I want the guard to be per row. I will keep a boolean per surface row, sized by surfacesCount, that records whether the ball touched that row on the previous tick. A row bounces only on the tick where contact begins. The flag is set whenever the row is in contact and cleared when it is not. Reworking isCollBlock itself would affect whatever else relies on it, so I leave it in place and simply add the per-row condition. The empty zero-length rows never collide, so their flags stay false. A test should shoot into the board and bracket corner and check two things: the trick order records 2 and 8, and isSuccess is true.

The angle comes from atan2 scaled to degrees and negated, so it ranges from −180 to 180. The touch handler stores that raw value and wraps it into 0..360 with "if(angle < 0) angle += 360" a few statements later. update() runs on the game thread and may index its tables with angle at any moment. If it reads in that window, a negative index is possible. I will wrap the value inside the same expression that assigns it, by adding 360 and taking modulo 360, in all three places that compute angle. That way no out-of-range value is ever stored. The later if-checks become redundant, but they do no harm, so I leave them alone. The comment that promises wrapping "a few lines down" also needs to be reworded.

The game thread runs while isStop is false. Nothing sets isStop when the activity goes away, and the field is not volatile, so even a write from the UI thread might never be seen by the loop. I will make the field volatile and set it in onDetachedFromWindow, which runs when the activity is destroyed. Focus changes are the wrong hook, because focus is lost on pause too, and the loop has to survive a resume. It is probably worth checking that pause and resume do not also depend on isStop in a way this changes.

For a test of the loop, the "continue resumes" flow is a good place to start. Grab myThread, drive the controller through focus loss, pause, stop and destroy, then join the thread with a timeout and assert that it is no longer alive.